Two standalone screens misbehave. On the motor horsepower screen, choosing the three-phase squirrel-cage induction "other" motor type gives no voltages and no full-load current, although it uses the same three-phase induction table as the other induction types. The value-and-unit entry also seems to clamp values below 1, so 0.5 Ω does not read as 500 mΩ. Both should give correct results.

In the motor HP activity, three places decide whether to use the three-phase induction data: filling the voltage spinner, filling the horsepower list, and looking up the FLC in THREE_INDUCTION_FLC. Each checks only T_3I_SC_EE and T_3I_WR, so T_3I_SC_NON_B matches none of them and the screen stays empty. I will add T_3I_SC_NON_B to all three conditions. Writing a separate branch for it would copy the same code three times, and the enum type really does share that table. I will extend the existing test: pick phase position 4, check that the voltage spinner's selected item is "115 Volts", solve, and expect "Full Load Current: 4.4 Amperes", which is the 1/2 HP figure at 115 V.

For the range widget, 0.0047 already becomes 4.7 mΩ. So the scaling probably goes wrong only for values between the milli step and 1, perhaps where the mantissa is held to a minimum of 1. I still need to read that code. The test sets 0.5 and expects the unit "mΩ", the mantissa "500.0", and getInputValue returning 0.5, so the value also comes back unchanged.